The home fragment's binding class still declares its included toolbar and panel using the old ToolbarView and PanelView classes from the views package. The layout now uses the rounded widgets from syvivo instead: a rounded constraint layout for the toolbar and a rounded text view for the panel. The binding's field and constructor types have to match what the layout actually inflates. Otherwise the generated implementation cannot hand over the views, and the binding is inconsistent with the other dialog bindings that already use RoundedTextView.

FragmentVirtualHomeBinding is an abstract holder. Every view reference is final and is assigned once in the constructor, and the constructor comment says the arguments are stored without any check. Right now includedToolbar is typed as views.ToolbarView and includedPanel as views.PanelView. The layout now hosts syvivo.RoundedConstraintLayout and syvivo.RoundedTextView in those slots. The concrete implementation casts entries of the bindings array to the declared parameter types, the way DialogFlowSettingBindingImpl casts to syvivo.RoundedTextView. So a mismatch here would either fail to compile or fail at the cast when the view is inflated.

The fix is to retype the two fields and the matching constructor parameters, and to swap the two imports for the syvivo ones. I'm keeping the field names and parameter order exactly as they are. Callers that read includedToolbar or includedPanel keep working by name; only the static type changes. The other option would be to keep the old types and adapt through wrappers, but the binding is supposed to mirror the layout one-to-one, so I'm not doing that. The remaining fields (the ConstraintLayout, image views, progress bars, RecyclerView and text views) stay as they are.

Some things still need a look. Any code that calls ToolbarView- or PanelView-specific methods through these fields will probably break and need updating. The Impl subclass must cast the same binding indices to the new types. A test should inflate the home layout through the binding and check that both fields are non-null instances of the new syvivo classes.